A recommended app is wrongly treated as clicked, and de-prioritised, whenever its package name is a substring of one that was really clicked. Recording a clicked app is also skipped in that case. Clicks should match whole package names only. Separately, repeated loadApps calls can start overlapping loads.

The clicked apps live in one comma-joined preference string that starts empty, such as ",com.elvalia.games". In RecommendedApps, the weight-zero check calls contains on that raw string. In PrefsUtil.addToStringSet, the duplicate check does the same. So "com.elvalia.game" counts as clicked and is never stored. I'll split on commas and test list membership in both places. That keeps the stored format as it is, so no migration is needed, unlike switching to a real StringSet. The split yields a leading empty entry, which is harmless because package names are never empty. A test should pin the exact entries after adding a longer name, then its prefix twice: the prefix is stored once.

While here, loadApps checks loading but never sets it before starting the thread, so concurrent calls each spawn a load. I'll set it up front. I still need to check that the thread clears it when it finishes, or later reloads would be blocked.